StatusBar is hard to read because its names say nothing. The constructor takes a byte called x, and finish() works with short1, n2, n and byteRecord. A reader has to trace the arithmetic to learn that these hold the label's x position, the label's y position, an index into the 950301 record, and the record used as owner for both labels. This is part of a wider effort to give readable names across the UI code. I want the class to read clearly with its behaviour unchanged: the same layout and the same resources loaded.

The constructor stores its byte argument x into this.variant. finish() does four things. It sets the owner of icons[variant] to iconView. It computes a horizontal position of 120 minus label.width. It computes a vertical position from header.top plus header.height, and when content.height exceeds label.height it moves that position down by content.height / 2 minus label.height / 2. It then loads entry 7 + variant from record 950301, uses it as owner for both label and valueLabel, and places label at the computed point and valueLabel at x 120 on the same row. The names short1, n2, n and byteRecord hide all of this.

The fix is a rename. The parameter becomes variant, matching the field it sets. The two shorts become labelX and labelY, n becomes ornamentIndex, and byteRecord becomes ornament. The icon loop's "0 + i" is only noise, so it becomes "i". I keep every cast and constant in place, including the short casts, 120, 7 and 950301, and the order of calls, so the rendering cannot drift. I am not extracting helpers or named constants for 120 or 950301, because that is a separate decision and would widen the change. The constructor that takes no arguments still passes (byte) 0.

The other classes in this cleanup get the same treatment: generic constructor parameters become screenId and resourceId, and vague locals get meaningful names. No logic changes. A test, if one exists, should check that finish() places label and valueLabel at the same origins for both variants, including the case where content is taller than the label.